The BLE packet that carries a city name and a second field packs both lengths into one header byte, with the name length in the high nibble. Today a second-field length of 16 or more spills into the name-length bits, so the device decodes the wrong lengths. The second field's length should be confined to the low nibble.

In BleCTools, byte 4 of this packet is built by OR-ing wifimacSb.length masked with 0xff and cityNameBytes.length shifted left by four and masked with 0xf0. The name's half is correctly confined to the high nibble. The second field's half is not, because 0xff lets bits 4–7 through. Any wifimacSb length of 16 or more sets bits that belong to the name length, which corrupts the header. The comment already says "low byte" where it should say "low nibble". The fix masks wifimacSb.length with 0x0f and corrects the comment. This matches the packing on the other half and changes nothing else in the packet. Byte 3 still carries the combined length, and both arraycopy calls are unchanged.

Masking still silently truncates lengths of 16 or more. Callers probably need to keep both fields at 15 bytes or less, and that is worth checking. A test should pin down that byte 4 equals (nameLen << 4) | macLen for in-range lengths. It should also pin down that a second field of 16 bytes or more never alters the high nibble.